The info-flow layer on the weather home screen no longer works with the current screen, controller and UI-manager APIs. The pieces it depends on have been reorganised. The status panel is now driven by the moment model, not the location. Landscape-change notifications live on the landscape controller. The inspector folder exposes its full and mini views directly. The temperature indicator controller hands out its view under a different name. Density is obtained through a scale accessor. Bring the layer in line with these APIs so that it builds again and keeps laying out its items correctly.

InfoFlowLayer reaches into WeatherHomeView in several places. Each of those accessors has a new home or name in the surrounding code, and the layer still uses the old ones. It builds a WeatherStatePanel from clientItemState.location. It subscribes and unsubscribes layoutCallback on screen.landscapeChangeEvent. It reads uiManager.density in layout. For the alert it asks inspectorFolderController for getPrimaryView, getSecondaryView and getFolder().isOpen(). For the indicator rect it calls temperatureIndicatorController.getIndicator(). I'm treating this as an API migration, not a behaviour change.

The mappings I plan to use are these. The panel takes clientItemState.momentModel, which is probably what WeatherStatePanel now expects. The landscape event becomes landscapeController.nest.landscapeChanged. Density comes from getDensityScale(). The primary and secondary alert views become inspectorView.fullView and miniView. The open-folder check becomes inspectorView.isFullViewActive. The indicator comes from getView().

I could wrap these in small adapter properties on the screen so the layer stays untouched. That would keep two names alive for the same thing, so I'd rather use the real accessors directly. I have to check that isFullViewActive means the same as the folder being open. If it doesn't, activeAlert would pick the wrong view, and rightBound, computed as availableWidth minus activeAlert.x, would be off. That would change whether a child gets pushed to the top line. I also want getDensityScale() to return the same factor that density used to. Otherwise every padding multiplied by it shifts.

Subscribe and unsubscribe have to target the same event object. I change both the setup call and the one in the dispose path together, so layoutCallback doesn't leak or fail to unsubscribe. The settings and error listeners on statusWidget stay wired the same way, and so does the bottomInsetBar onPress listener. For testing, I'd build the layer, fire landscapeChanged and check that layout runs. After disposal, firing it again should do nothing. I'd also pin down the top-line decision with the full view active versus the mini view active, checking that rightBound follows the x of the active view.